This activity, which lists cache items with checkboxes, a count badge, a result animation, a native ad and a banner, no longer fits the shared components the other result screens use. It still calls the old ad helper, view holder, badge and adapter APIs, so it probably fails to build against the current project. It should use the same shared ad, recycler, badge and adapter pieces as the clipboard and big-file screens. Its visible behaviour must stay the same: item binding, checkbox handling, badge show/hide, the silent ads and the hidden title bar.

Right now the activity is written against a set of helper types the sibling screens have already left behind. It holds a CountBadge and a NativeAdHelper as fields. It binds rows through a ViewHolder using findView. Its anonymous SimpleAutoAdapter overrides getKind, getLayoutRes and onBind. It starts the lottie result view through a method named r(), whose meaning is unclear from the name. It overrides isFeatureEnabled to return false. It builds its native ad with NativeAdHelper.resolveAdUnit(AdConfig.get(), 1) and calls loadAd, and it calls show on the BannerAd. The clipboard and big-file activities now import NativeAdCard, ui.recycler.BaseViewHolder and badge.Badge, and override hasTitleBar. So this screen is the one out of step, and it probably no longer compiles.

The fix is to move every call site here onto the same vocabulary the other activities use, not to keep compatibility shims. A shim such as an adapter that still exposes findView, or a CountBadge subclass, would leave two names for one concept in the codebase. It would also hide mismatches, like the overridden hook from MyActivity: if isFeatureEnabled no longer exists on the base class, an @Override on it fails, or, worse, the old method lingers and is never called. The siblings show the base-class hook that returns false for this kind of screen is hasTitleBar. That is what I override here, so the title bar stays hidden as before.

The mapping is mechanical. findView becomes getView throughout bindItem, whose parameter becomes BaseViewHolder. The adapter overrides become getItemType, getLayoutId and bindData, still returning 1 and R.layout.app_item and still delegating to bindItem with enabled true. The lottie call becomes playAnimation, matching the clipboard screen. The ad block builds a NativeAdCard with NativeAdCard.getAdUnitId(AdConfig.getInstance(), 1) and calls load, and the banner is also started with load. The muting with setAppMuted(true) and volume 0 stays untouched. The field keeps its name nativeAdHelper, as the clipboard activity does, so any other code reading it is unaffected.

The badge needs a little care. The zero branch must still hide the badge and clear its text rather than show "0". The non-zero branch must still set the orange 0xfff4671e and the number. On Badge, setShown maps to setVisible and setBackgroundColor maps to setColor. I should confirm that setColor paints the same background the old call did, so the colour does not land on the text instead. The rest of the binding keeps its present behaviour: the newdot stays INVISIBLE, and the styler calls on the all2 group and the icon loading through ImageLoader stay as they are.

Outside this file, I still need to check what else references this activity's old types. The static cacheCard and cacheItems lists, and any caller that reads the badge field, may expect CountBadge. BadgeBuilder must hand back a Badge. I should also confirm that NativeAdCard.NativeAdListener can be implemented empty, the way the anonymous listener here does it.

A test should pin down the behaviour that must survive the move. With a non-zero count the badge is visible and shows the number. With zero it is hidden and its text is empty. Each bound row shows the name and size, and its check box responds. hasTitleBar returns false. Starting the ads does not throw, and the app stays muted at volume 0.